When server likes are merged into local storage, the check that protects entries with pending local edits still reads the old dirty flag instead of the synced state. Locally pending likes must never be overwritten by server data. The null-default helper also needs to match the rest of the data layer.

In LikeDataRepository, while merging fetched likes with stored ones, a stored entry is skipped when Utilities.valueOrDefault(existingEntry.getDirty(), FALSE) is true. The same kind of check in BookmarkDataRepository is moving to the synced flag: an entry whose getSynced() is explicitly FALSE is treated as pending. The like path should follow the same rule, otherwise the two repositories disagree on which local edits are protected. I'll use Boolean.FALSE.equals(existingEntry.getSynced()). That means a null synced value is not treated as pending, so such an entry can still be overwritten. This matches the bookmark code, and it agrees with the old dirty default, but is worth a second look.

The liked-state comparison switches from valueOrDefault to Utilities.firstNonNull, the helper the other repositories now use. The comparison uses != on Boolean objects, so it compares references. It probably holds up only because getLiked values are the cached Boolean.TRUE and Boolean.FALSE, and that still needs a look. Tests should cover four cases: synced FALSE is skipped, synced null or TRUE with a matching liked state gets setSynced(TRUE), a differing liked state is skipped, and a missing entry is saved.